The two upload callbacks in RecordingFragment override `onResponse`. The shared response callback type now names its success method `onSuccess`, so these overrides no longer match and the fragment does not compile. Rename them so that uploading a recording works again, both for an item and on its own: the dialog is dismissed and the result is handled as before.

RecordingFragment sends a recording in two ways. One request is built with `RequestInfo.createForItem`, and its callback is typed on `ResponseHolder<Integer>`. The other is built with `RequestInfo.create`, and its callback is typed on `ResponseHolder<RequestInfo.Result>`. Both are anonymous `ResponseCallback` subclasses that override `onResponse(int, value, int, Object)`. That method calls `dismissDialog()` and then checks the result: for an item it checks `code == 200`, `isSuccess()` and `value == 1`, and for the plain upload it checks `isSuccess()` and the status. Since the callback's success hook is now `onSuccess`, `@Override` on `onResponse` fails. If I dropped the annotation instead, the method would compile but would probably never be called, and the dialog would never close.

The fix is to rename both overrides to `onSuccess` and keep the parameters and bodies exactly as they are. I will not rework the result checks here. Other callers, such as LiveRoomPresenter, PartyGroupManager and ProfileLevelDialog, get the same rename, and error hooks become `onFailure`. These callbacks don't override an error hook, but that is worth a quick check. A test should confirm that a successful upload dismisses the dialog and shows the toast for both paths.